Screens that build multi-type RecyclerView lists, such as the meal menu day view, refer to their shared adapter class by an opaque name, `rg.f_2`. That makes the code hard to read and search. They should use the library's real MultiTypeAdapter so that intent is clear wherever lists are set up.

Today `setUpRecyclerView` in MenuDayFragment creates an `f_2` from the `rg` package. It registers binders for `WeekendPre` and `Meal` through `F`, then hands over the list through `H`. The same unclear type appears across many fragments, activities and dialogs. It also shows up in base-class overrides like `createAdapter`, `setAdapter2`, `setAdapter3` and `registerAdapter`. So this is a project-wide rename of the type, not a local fix. I'm switching the import and declared type to `me.drakeet.multitype.MultiTypeAdapter` and keeping the `F`/`H` calls as they are. That way, registration and item handling stay unchanged.

The risk is consistency. `ListFragment` and `ListActivity` probably declare these adapter signatures, so they must move to the same type at the same time. Otherwise the overrides stop matching. I still need to check that the `me.drakeet.multitype` package really provides `F` and `H` with the same meaning. Any remaining reference to `rg.f_2` elsewhere would break the build. No behaviour should change, so the test is simple: each list still renders its registered item types.